The client code is full of redundant casts: on values read from typed nodes and on services fetched from `ServiceManagerRegistry` by class. They clutter the code and hide the types the APIs already promise. I want them gone across the affected panels and components, with behaviour unchanged.

In this panel, each loading group node is committed with `commitThis(LoadingGroupTemplateComplete.class)`. Its value is then read with `getValue(LoadingGroupTemplateComplete.class)` and cast again to `LoadingGroupTemplateComplete`. The validation call also wraps `ServiceManagerRegistry.getService(MealPlanServiceManager.class)` in a cast to `MealPlanServiceManager`. Both casts are redundant only if `getValue(Class<X>)` and `getService(Class<X>)` are generic and return `X`. That has to hold for the code to compile without the casts, and it is worth confirming in their signatures. If it holds, I drop the casts and leave the call order alone: commit, then read, then `setBase`, then validate.

The same cleanup applies in the print history components, the order preview code and the RiM resolve action. In those places `getChildNamed(...).getValue()` casts to String, and `getService` results or `getSupplierConditionCategory().get(0)` are cast as well. There is no new behaviour to test. Compiling, plus the existing validation and save flow still working, is enough to show the loading groups reach the server unchanged.